Several API tests each build their own fake GraphQL server by hand. Each one subclasses BaseApolloClient, plugs a NetworkTransport into an ApolloClient that parses canned JSON, and writes the same reflective proxy helper to stub the service's other collaborators. The watch-party API test is one of them, and the clip-manager, resub-notification and creator-home tests repeat it. This boilerplate hides what each test actually checks and drifts as it gets copied. I want these tests to share one way of standing up a GraphQlService that answers with given JSON, so each test reads as just its data and its assertions.

The watch-party test currently defines a private `server(json)` that subclasses BaseApolloClient with two fresh PublishSubjects and an empty `realGraphQlServerUrl`. Its ApolloClient uses a NetworkTransport whose `execute` returns `flowOf(request.operation.parseJsonResponse(json))`. A private reified `idle()` builds a java.lang.reflect.Proxy that returns false for primitive-boolean methods and null for everything else. The test then passes `GraphQlService(server(json), idle(), idle(), Gson())` into UserWatchPartyApiImpl. The clip-manager, resub and creator-home tests carry near-identical copies, and some of them also record every sent operation.

The need is duplication, not a bug. I'm putting the fake in one test-support file in the `tv.twitch.android.network.graphql` package, next to BaseApolloClient and GraphQlService. It holds an `apolloClientAnswering` that takes a function from Operation to JSON, a `graphQlServiceAnswering` on top of it, and a shared `idle` that gets an optional boolean answer. I use a lambda over the operation rather than a plain string because the clip and resub tests need to capture `it` into their `sent` lists. The lambda also lets a future test answer differently per operation. For the watch-party test this collapses to `graphQlServiceAnswering { json }`. I'm also adding a `variablesJson()` extension so tests can assert on serialized variables.

The behaviour has to stay exactly as before: parsing still goes through `parseJsonResponse`, the boolean default in `idle` stays false, and the Gson instance is plain. The test keeps its Gson import, though the helper file imports its own. All the apollo, PublishSubject, Proxy and coroutine imports go away here. The other tests that have the copied setup change the same way. I still need to check whether the shared helper sits in a source set these test modules can depend on.

Nothing new needs testing here. The existing assertions on name, item and state must keep passing unchanged, which shows the shared fake behaves the same as the private one it replaces.